The task dispatcher still refers to coroutine plumbing, networking helpers, view models and image loading through short, unclear type and method names such as ig2, ns0, ov, kl, fv, t31.B, h82.Y and NetworkUtils. The related files are moving to the real kotlinx coroutine types and to descriptive names, and this class has to follow so that it keeps compiling against them. It also has to stay readable for whoever maintains it. Every one of the 29 cases must behave exactly as before, including the API error messages and the order of cancel-then-resume.

TaskDispatcher is one lg0 whose kind selects one of 29 bodies. Several of them touch types that the surrounding code is renaming. Case 0 cancels target.t through an ig2 with b() and resumes holder.c through an ns0 with W(unit). Case 9 fetches through NetworkUtils and throws ApiException. Case 14 builds ranges with t31.B and reads .f and .g. Cases 22, 28 and the default deal with kl, ov, fv, lq1 and PagePreloader. Other cases cast to ViewModelState, c91, yd and LibraryViewModel, or construct a tg1. ComicCoroutine and SuspendTask are already switching to CoroutineScope, Continuation, DetailViewModel, ScreenNavigator and ReaderViewModel, so this file breaks unless it changes the same way.

The change is a rename only, and I want no logic to move. In case 0, target.t becomes a Job and is cancelled with cancel(null). holder.c becomes a CancellableContinuation resumed with resumeWith(unit). Both fields are still nulled afterwards, so a second call does nothing. Passing unit straight to resumeWith is how a successful Result looks at runtime, so it matches what W(unit) probably did. I still need to check that W really was a plain resume and not a resume with a cancellation handler. In case 28 the scope becomes a CoroutineScope. In case 22 the second argument becomes a Continuation when it is wrapped in TaggedValue. In the default case the cast to fv becomes CoroutineContext, read from preloader.holder.dispatcherRef, and lq1 becomes PrefetchBlock.

I could hide the new types behind thin wrappers that keep the old names, but that leaves two vocabularies alive, and the sibling files already use the kotlinx types directly. Following them keeps the casts between classes consistent. That matters here because everything goes through Object arguments, so a mismatch would only surface as a ClassCastException at runtime.

Case 9 needs the most care. The URL is still baseUrl.concat(path), and the client and fetch become HttpFetcher.client and HttpFetcher.get. The failure rule stays the same: a missing "code" reads as 0, anything other than 200 fails, a missing "results" object throws "接口没有数据", and a JSONException passes through unwrapped. The blank check moves from h82.Y to StringUtils.isBlank, and I am rewording the comment to say "blank". Whether the two agree on whitespace-only strings still needs a look. If they differ, an all-space message would be thrown as-is instead of the "接口返回 " text. ApiException becomes SourceException. Any caller that catches the old type, probably around the source list screens, has to be updated too.

In case 14, t31.B becomes RangeFactory.until, with first and last in place of f and g. "until" suggests an exclusive end, so I will confirm that last is end minus one, as g was. Otherwise end.f shifts by one. The comment there still speaks of "g of the last match", and I may tidy it. Case 27 now reads libraryViewModel.book.chapters instead of state.e. I have to confirm that ReaderViewModel exposes the same list that LibraryViewModel.state.e held, since the key factory and n7 iterate it by size. Case 19's tg1 becomes Pair, which should be the same pair class.

For tests, I want case 0 called twice, checking that the job is cancelled once and the continuation resumed once with unit. For case 9 I want stubbed responses: code 200 with results, code 200 without results, a missing code, and a blank versus a non-blank message, each asserting the SourceException text. Case 14 should pin the start and end offsets for a string with several matches. After that, a full build will show whether any caller of the old names remains.